When I accept or cancel an early order on its details screen, the accept and cancel buttons hide. If I leave the screen and come back, the details reload and the buttons show up again, so a second accept or cancel request can be sent. After acting, they should stay hidden.

When the request succeeds, the handler sets order_status to taken_order or order_cancelled, shows a toast, and makes order_handle_ll invisible. It never updates mEnvoyOrder, though. The screen probably fetches the details again on resume and decides from the stored order's status whether to show the handle buttons. So it still sees the old untaken status and shows them again. Hiding the view is only temporary. What lasts is the model. I set mEnvoyOrder's status to 1 on accept and to -1 on cancel. I still need to check that those values match what the resume path reads as taken and cancelled. The comment then needs to say why the buttons stay hidden.

The test should accept the order, check the status text and that the buttons are invisible, and clear order_num. Then it should pause and resume the activity and wait for order_num to reload. Last, it should check that the status still reads taken_order and order_handle_ll stays invisible.